In the browsing-history screen's item-click handler, the tapped product is held in a local variable called `horizontalBean`. That name looks carried over from a horizontal-list context and does not describe what the variable holds. It should be renamed to something that plainly means "the goods item" so the jump logic reads clearly. Navigation behavior must stay exactly the same.

In the history list's click handler, header items are ignored. Other items cast `item.t` to `HomeBean.ShopInfoBean` and store it in `horizontalBean`. The handler then branches on `goodsType`. Type 1 goes through `GoodsJumpUtils.openGoodsDetail` with `goodsId` and returns early. Type 2 sets `BigGiftDetailActivity` with the `comboGoodsNo` extra. Type 3 sets `IntegralDetailActivity` with the `integralGoodsNo` extra, and `startActivity` runs afterward. The name `horizontalBean` says nothing about this screen or this data. It is probably a leftover from a horizontal list elsewhere, and it makes a reader wonder whether some layout distinction matters here.

I'll rename the local to `goods` and update every reference inside the else branch. The variable is local to that block, so nothing else needs to change. I'm leaving the branching, the extra keys and the explanatory comment exactly as they are. I'm also not touching the existing quirk where a `goodsType` outside 1–3 still calls `startActivity` on an intent with no class set; fixing that is a separate change. Since this is only a rename, each goods type should still open the same destination with the same extra key and value.